Opening a saved project in the editor and then undoing the first edit does not return to the project as it was opened. For example, after adding a sticker to an opened project, a single undo should leave the canvas exactly as loaded, but it does not today. The opened project should be the base of the undo history, the same way a new project's background is.

In the NewFromExistingProject branch, the code prepares the project's state wrapper with StateResourceImporter, diffs it against currentState with StateDiffer.diff, and posts only the diffs to stickerListEvent. The loaded state never reaches history. Because of that, the first edit after opening has no state to undo back to, so undo doesn't restore the project as it was opened. The comment I'm adding says a new project's background already seeds history this way, and I think that's the model to follow. My plan is to keep the loaded wrapper and pair it with its diffs in the map. Then in the subscribe callback I post the diffs and call saveState(project) on the UI thread, after the UI has been told about the stickers.

The other way would be to save the state inside the io-side map. I'm avoiding that because saveState probably touches observable state that belongs on the UI thread. The error path stays as it is.

For a test, I save a project and open it through the picker. I wait until its ImageBackground has a bitmap, then add a BitmapSticker and wait for canUndo to become true. After calling undo, the ZoomStickerView should have no stickers.